The ResultType lookup interface types its name parameters as Key and returns ContentHolder from getClassifier. That does not line up with callers and implementers that work with Kotlin reflection names and classifier descriptors. The interface should speak that same vocabulary so implementations plug in directly.

Right now ResultType declares getClassifier(Key, int) returning ContentHolder, and getVariables and getFunctions take a Key plus an int location. The surrounding code has moved to the Kotlin reflection descriptor model. ItemSource's lookups are moving to Name and ClassDescriptor, and method signatures are now built from Name.identifier. Keeping Key and ContentHolder here would force conversions at every boundary. I switch the name parameters to Name and make getClassifier return ClassifierDescriptor. I keep the int location and the raw Set and Collection returns, because they are not part of the mismatch.

I also bring in the ClassDescriptor import next to ClassifierDescriptor and Name, as ItemSource does. Every implementer and caller of ResultType probably needs updating to the new signatures, and I still need to find them. A test should confirm that an implementation resolves a classifier by a Name and that variable and function lookups by the same Name return the expected collections.